Adding an item to a store whose pricebook is empty fails. When the Inv and Upc tables have no rows, saving the first new item does not create it. A fresh or wiped store must be able to take its first item, and it should get id 1 in both tables. Existing stores must keep getting the next id after their current highest. The same failure shows up wherever the app inserts a new UPC, so every such save path needs to behave the same way.

Today each insert computes its new key inline as "(SELECT TOP 1 invSysid FROM Inv ORDER BY invSysid DESC) + 1", and the same for upcSysid on Upc. On an empty table that subquery returns no row, so the expression is NULL. The insert then tries to write NULL into the key column and probably fails. This is why the first item of an empty store cannot be saved. The pattern appears in UpsertInventoryItemTask for both Inv and Upc, and again in UpcItem's insert query, so all three need the fix.

I could patch each string to wrap the subquery in ISNULL or COALESCE. But the same fragment lives in several places, and it has to run both on SQL Server and on the H2 database the tests use. I would rather build it once in a small helper in Utils, something like autoInc(table, column), that returns a next-id expression falling back to 1 when the table is empty. Each query then just concatenates that fragment in place of the old subquery. This keeps the expression consistent and easy to change in one spot. When rows exist, the result should still be the highest existing id plus one.

The test should clear Upc, Inv and InvCount, then go through the pricebook to add a new UPC with a description and department and save it. It should assert that the Upc row with upcSysid 1 exists, carries the expected upcno, and links to invSysid 1. That pins down both the Inv and Upc fallbacks in a single flow. The existing tests that insert into populated tables should keep passing, which confirms the non-empty case still works.